The sailor hat speeds up the ridden boat only until its horizontal speed reaches 3. Moving in a negative direction never counts, so the boat keeps accelerating without limit. The limit should apply to speed in either direction, so all headings behave the same.

In `tick`, when the wearer rides an entity of type `class_1299.field_6121` (probably the boat, going by the tests), the ridden entity's velocity is multiplied by 1.1 on the first and third components, and the middle component is set to 0. This only happens while both `method_10216()` and `method_10215()` are below 3. It is a signed comparison, and any negative value is always below 3. So a boat heading toward negative x or z passes the check every tick and its speed grows geometrically. The fix is to compare `Math.abs` of each component against 3.

I am keeping the per-component structure rather than switching to a horizontal-length check or clamping. That keeps the existing behaviour for positive values: the check still comes before the multiply, so 2.9 passes and becomes 3.19, and -2.9 now becomes -3.19. A magnitude of exactly 3 stops scaling. The comment needs to say "size" and "either direction". A test should set velocity (-3, 0.5, 1), tick, and expect it unchanged, including the 0.5 middle component, which shows no scaling happened.